The business screens are hard to read. They are littered with casts like ((Business) business) even though the business field already holds a Business, and the same code often uses the field with and without the cast. The mix makes people wonder whether business is really some other type, and it makes long conditions such as the "no listings at all" check nearly unreadable. Please remove the needless casts from the view-business screen and the related business fragments and editor, with no change in behaviour. The goal is code that reads clearly and states its types honestly.

The view-business activity reaches into its business field in two ways. Some accesses are plain: business.csOwnerID, business.isOwner, business.isEditing_allowed, business.averageRating, and business.hasListing in UpdateView. Others wrap the same field in ((Business) business) before reading csId, csName, addressInfo, mediaInfoList, csDescription, eStatus, isLiked, isBookmarked and the has* flags. The cast seems to be doing no work. In updateListingActivityInfo, for example, business.isBookmarked and business.isLiked are read without a cast, while onLiked and onBookmark write the same fields through one. In the AddEditBusiness listener, onUpdate already receives a Business, yet the code writes business = (Business) listingbase.

I think the casts are left over from a time when the field was declared as a more general type. Since then, reads and writes have been added without them. The unchanged plain accesses suggest the field is now declared as Business, but I will check its declaration before I touch anything. If it turned out to be a supertype, removing the casts would fail to compile instead of quietly changing behaviour, so the compiler will catch that mistake.

I will simply drop the casts and leave the declaration alone. I could add a local Business variable in each method, but that would add lines to code that is already long and would repeat what the field's type already says. I could also cast once and keep the result in a field, but that is the same redundancy in a different place. Writing business.X everywhere makes every access read the same way. It also turns the showHideListingItems condition, which runs across three lines of repeated casts, into something a reader can actually check.

Behaviour should stay the same. A cast to the declared type never fails, so no ClassCastException disappears. A null reference passes through a cast unchanged, so every place that could throw a NullPointerException before still throws at the same spot. For example, UpdateView still needs csOwnerID, AppConstants.appContact and eStatus to be non-null, as its comment says. The eStatus comparison keeps using equals in this activity. In the other file it keeps using ==, so I am leaving that comparison as it is. The onBackPressed result still puts isLiked and isBookmarked into the intent under the same keys, and the edit intent still sends csId under "csBusinessID".

The same pattern appears in the sibling classes, and I will clean them up at the same time so the codebase stays consistent. BusinessTypeFragment casts before calling getTeamMembers, before passing csName to the product pager, before checking for draft status, and before building the OptionType for autos and RVs. BusinessPicturesFragment casts when it sets up PhotoGrid, when it writes mediaInfoList back, when it titles videos, when it builds the full-screen intent and when it builds the request payload. EditBusinessActivity casts when it sets csId and when it opens JobAdderDialog. In each class I will first confirm that the business field there is typed as Business, because I cannot assume every class declares it the same way.

For verification, the main check is that everything compiles with no new warnings, which proves the field types support the plain accesses. On the view screen, a test should confirm that like and bookmark changes still come back through the result intent. It should also confirm that the listing tab hides only when every has* flag is false, and that the about fragment gets the reloaded csDescription after AddEditBusiness replaces the placeholder object. A quick pass through editing a business, adding pictures and adding an auto from a business would cover the fragments.